The Audio606573 audio screen's playlist manager service no longer builds against the current playlist, loader and local-broadcast APIs. It still calls old method and field names on the load and save tasks and on the broadcast manager. Because of that, the screen cannot be added to the main screen list. I want the service to compile and behave as before: load, save, expand and broadcast status. I also want a cancelled expansion to stop cleanly after reporting the cancellation. The screen should then appear in the app's list so it can be opened and tried.

Right now the manager service talks to an older shape of the playlist classes. It loads with `loadTask.readFile`, saves with `loadTask.writeFile` and builds the result with `createPlaylist`. In `onDestroy` it checks the loader with `isReading`/`isWriting` and the save task with `isStarted`. During expansion it copies `path`, `currentTrack`, `repeat` and `shuffle` from the old playlist and calls `addTracks`. Every broadcast goes through `localBroadcastManager.a(...)`, a name that is unclear and does not match the standard `sendBroadcast`. None of these calls line up with what the rest of the project now exposes. The activity side is moving to the same vocabulary: `startPosition`, `getNowPlayingText`, `getItem`, `AudioItem.empty`. So the fix is to bring this service onto that vocabulary and not to add shims.

The mapping is mostly one to one. `readFile` becomes `load`, `writeFile` becomes `save`, `createPlaylist` becomes `toPlaylist`, and all five broadcast sites switch to `sendBroadcast`. In `onDestroy` both tasks now use the same pair, `isPending() || isRunning()`. That makes the two cancellation checks symmetric. I keep the guard that skips cancelling the load task while `status` is `SAVING`, so destroying the service still does not cut a save short.

Expansion needs more care. The old playlist's location is now `folder`, and the modes are `repeatMode` and `shuffleMode`, so the folder gets copied onto `saveTask.path` and the modes onto `saveTask` under the new names. The method to add tracks is `expand`. There is no longer a current-track field to carry across, so I drop that copy. The comment should say honestly that only the folder and modes survive the expansion, not the playback position. I should check that the activity does not rely on the expanded list keeping the old position. It resets `startPosition` to 0 when it hands a list to the service, so that is probably fine, but it still needs a look.

While in that block, I see that the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then carries on past the if/else. The code further down probably assigns `currentPlaylist`, broadcasts the expanded id, and moves status toward SAVING/SAVED or an error. Any of that would overwrite or contradict the cancellation that was just reported. Returning right after `broadcastError` ends the handler in the state the user was told about. I prefer an early return to wrapping the rest in another condition, because the later code is long and already nested.

Outside this file, `MainActivity` has to list `Audio606573` next to its title string in `SCREENS` and `TITLES`, in matching positions, so the screen is reachable. The activity's own calls into the cache and network helpers are being renamed in the same pass. Other callers of the loader and builder may also need the new names, and I will let the compiler find them.

For tests, the build is the first check. Beyond that, a save should end in `SAVED` and send one broadcast with the filename extra. A load older than `maxAge` should still take the stale path, with age measured from before the read. Destroying the service while a load is pending should mark it `CANCELLED`, but not while status is `SAVING`. A cancelled expansion should leave status at `CANCELLED_EXPANDING` and send only the error broadcast. A successful expansion should keep the old folder, repeat mode and shuffle mode.